The hand-written binding classes in app.ui.binding don't line up with the androidx data binding API. Their constructors take a BindingLibrary component type, and their onFieldChange overrides use a parameter order the framework doesn't declare. They need to match the real API so they compile and work as bindings.

Right now BadgeItemBinding2's constructor takes a BindingLibrary.DataBindingComponent and passes it to the ItemBadgeBinding super constructor. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) and always returns false. Sibling classes have the same problem, and some of them use BindingLibrary.BindingComponent instead. The androidx base class probably declares onFieldChange(int, Object, int), so with @Override the current signature probably won't compile. And if the base constructors expect androidx.databinding.DataBindingComponent, the component argument doesn't fit either.

I'll import androidx.databinding.DataBindingComponent and use it directly in the constructor. That's better than adapting to a local wrapper type. I'll reorder the onFieldChange parameters to (localFieldId, object, fieldId). The body ignores all of them, so behaviour stays the same. The same edit goes into every binding class in the package. The super classes like ItemBadgeBinding also need a look to confirm their constructors accept the androidx type. A compile check plus a test that inflates each binding and confirms onFieldChange returns false would pin it down.